The name-extraction result uses fields called `nombre` and `nombreCompletoOriginal`. Next to `nombres`, these names are ambiguous. One holds only the first given name, and the other holds whatever raw text the parse started from. The fields should be named clearly so callers stop misreading them.

Both parse paths in NombreParser build a NombreExtraido. One path builds it from the database user name (`nombreUsuarioBD`) and the other from a profile string (`perfilCompleto`). Each sets `nombre` to the first element of the cleaned or grouped given-name list, and each sets `nombreCompletoOriginal` to its input string. The name `nombre` reads as "the name", but it is only the first given name. `nombreCompletoOriginal` also suggests a full-name field, yet it just records the input text the result came from. I'll rename them to `primerNombre` and `fuente` so the names match what they hold.

The values assigned stay exactly the same, including `first()`, which throws on an empty list. The work is purely a renaming. The data class declaration and every reader of these properties need the same rename, and that still needs a search through the project. Any existing tests probably only need the property names updated. A test could assert that `primerNombre` equals `nombres.first()` and that `fuente` carries the raw input for both paths.